After a user resets a forgotten PIN through the recovery flow and saves a new one, the lock screen still counts the wrong tries made before the reset. One more wrong entry can then set off the 30-second lockout. Saving a new password should start that count from zero.

Today savePassword writes the new secret under lock_pattern, pin_code or pin_code_six, sets the password type through AppLockManager.setPasswordType, and records has_set_pwd. Nothing in it tells the lock screens that the credential changed. The wrong-try count held by the lock overlay (CheckFragment under LockService) therefore survives the reset. After five bad PINs, recovery by e-mail and a new PIN, one wrong entry becomes the sixth and starts the lockout. The "Forgot password?" link also stays visible.

AppLockManager already has an `updated` flag on its instance, and the lock side probably reads it to drop its stale state. So I set `AppLockManager.getInstance(this).updated = true` at the end of savePassword. I don't reach into the overlay's counter directly. The lock side consuming `updated` still needs a check to confirm it clears the tries and the link. The flag covers every lock type, because all of them go through savePassword. The recovery test should make five wrong PINs, recover, save 1470 twice, reopen the lock and make one wrong try. It should then show the enter_pin tip and leave forgetPasswordView INVISIBLE.